The feedback screen needs somewhere in the app's own storage to keep copies of picked photos, their compressed versions for upload, and downloaded update packages. Nothing sets these folders up when the app starts, so the flows that use them have no valid location.

Today MyApplication.onCreate stores the application context, initialises SharedPreferencesUtils and LitePal, and saves the templates. It does nothing about file locations. The new FileUtils keeps its working folders in static strings: IMG_PATH_ORIGINAL, IMG_PATH_COMPRESS and APK_DOWNLOAD_PATH. They stay null until init(Context) points them at the cache and files directories. Those paths depend on a Context, so they cannot be compile-time constants. The Application is the one place that is sure to run before any activity. That is why I call FileUtils.init(this) there, early in onCreate, next to the other initialisers. I chose this over making each caller ask a Context for its own path. The FileUtils javadoc already says the Application calls it first, and the feedback and download code probably reads the static fields directly.

The folders need not exist at startup. judgeFolderIsNot creates them on demand, so init only sets the strings. A test should start the feedback flow through the real Application. It should check that the folder for compressed photos is resolved and filled. The Robolectric OpinionActivityTest already lists the files in IMG_PATH_COMPRESS after picking photos, which depends on this call.